Two home-screen cards have interactions with no test coverage. On the deals card, tapping the action on a deal should opt the visitor into that deal and remove it from the carousel. On the website card, tapping copy should put the wedding website's link on the clipboard and change the button label to the "copied" text. These flows are easy to break without anyone noticing, so each needs a test that pins the behaviour down.

The home cards test suite already drives cards through the real home screen. It signs in with HomeScreens.signedIn(), seeds the fake backend through HomeRoutes, opens the screen, and uses HomeScreens.until to wait on asynchronous rendering. For the deals card I restrict the profile's sections to "deals" only, so no other card is present. I wait until rv_deals is shown and has a view holder at position 0, then click vDealAction on that DealCardView. I then expect the adapter to drop to 2 items, which assumes the seeded deals list has three entries. I also expect the backend's optedInDeals to be exactly the set containing 11, which means the first deal's id is probably 11. I still need to confirm both against the fixture before relying on them. Waiting on itemCount rather than asserting it straight away guards against the removal arriving after a network round trip.

For the website card I set websiteUrl on the home fixture and keep only the "website" section. I wait for button_copy to appear and click it. Then I poll the system ClipboardManager until its primary clip holds the exact URL, and check that the button text now equals R.string.copied. Checking both the clipboard and the label covers the data path and the visible feedback. If the screen lacks an ID, a binding accessor or the fixture fields these tests need, those pieces probably have to be added alongside them.